Screens that show an empty/loading/error placeholder set its state with bare numbers like 2, 4, 9, 1 and 7. The EPG program guide, VOD "more" list, live and video lists, street lists and live chat all do this. Nobody reading these calls can tell which state is meant without opening the widget, and comments end up explaining "state 9". The calls should name the state they mean, with no change to what users see.

In the EPG fragment, handleEPGResult first hides the placeholder with setErrorType(4). It switches to 9 when programList ends up empty. The date-switch request path sets 2 right after presenter.requestEPG, and the list-refresh branch picks 9 or 4 from whether programList is empty. Other screens also use 1 for a network error and 7 for an empty keyword search. The numbers mean something only inside the EmptyLayout widget, which is the cause of the confusion.

The widget probably already exposes named constants for these states, so each literal can map directly onto one of them: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9, NETWORK_ERROR for 1 and NO_SEARCH_RESULT for 7. I still need to confirm that those names exist and hold exactly those values before relying on the mapping. A local enum or per-screen constants would just duplicate the widget's own definitions and could drift from them.

This is meant to be behaviour-neutral, so all control flow stays as is. That includes the status == 200 guard, the selected-position checks and the ordering where a hide is later overridden by NODATA. Files that don't yet import EmptyLayout, such as LiveFragment, VideoListFragment and LiveChatFragment, need the import added. Some comments still describe states as "2", "4", "9", and they may be worth aligning later. Any test should pin down that each path still produces the same visible state: loading on request, hidden with data, no-data on an empty result, and no-search-result only when a keyword is present.